Recall scheduling misbehaves in a few places. When the app starts with nothing armed and a stored queue whose first recall is already past due, that item should simply become due, but starting the recall manager goes wrong instead. After new items are staggered in, the earliest queued recall is not reliably the one left armed. Comparing a scheduled recall with null or with a plain string should just answer "not equal". A restored item line with an empty value should still be kept. These must be fixed and covered by tests so reminders keep arriving on time.

In the RecallManager constructor, scheduleNextRecall runs whenever nextRecall is null, which is the case after a restore. The item store, MISP and its editor, is only assigned several lines later. If the head of the stored queue is already due, scheduling probably has to mark that item due in MISP, and at that moment MISP is still null. I will move the MISP and MISPEditor assignments up beside the context assignment so that scheduling can use them. The test sets nextrecall to empty and puts item 5 in the queue at a time before now. A fresh manager should then report "5" from dueRecallsToString(0), and the stored item's getNextRecallTime should read 0.

The re-arm check after sortRecallQueue reads backwards. When nextRecall is null it only saves the queue, so nothing gets armed. When the armed recall is more than an hour away it reschedules, and a near armed recall can be left in place even though a queued one comes earlier. The hour window looks like a shortcut, and it does not express what is needed. The alarm should move only when nothing is armed or the head of the queue comes before the armed recall. In every other case the queue is just saved, and an empty queue is also just saved. For the test, I stagger six of thirteen items. That should leave five due and the next recall about 21600000 ms out, so I allow a few seconds of slack. Next I queue item 7 at now + 7200000 and stagger six more. That should give ten due, and the armed time should remain exactly now + 7200000.

ScheduledRecall.equals(Object) casts any non-null argument, so a String throws a ClassCastException. With null, it compares against the blank instance, and sr.getMIId() there is probably null, so calling equals on it would fail. I will cast only when the argument is a ScheduledRecall and call equals on this.MIId, which keeps the blank case simply unequal. Since equals is overridden, I also need a matching hashCode based on toString. MIIdInRecallQueue does not call waitInLine, and its -1 path leaves inUse set. That is worth fixing at the same time so a missed lookup does not block later callers.

For the backup reader, I add the line "5*" to the mis file. The restored MISP should hold "5=" next to item 4, so that an empty value stays an entry and is neither dropped nor treated as a bad line.